Editing a cell in the parts table changes the wrong field. Typing a part ID into the Partid column tries to set the head number instead, and edits to the head, site, X/Y location, flags, test count, bins and test time each land one or more fields away from the column being edited. Every edit should change the field its column shows, so that edited values are saved where the user expects.

In PartTableModel.setValueAt, column 2 sets the head number, columns 3 to 10 set site, X, Y, part flag, test count, hard bin, soft bin and test time in turn, and column 11 sets the part ID. That order no longer matches the visible layout, which puts Partid at column 2, head and site at 3 and 4, X and Y at 5 and 6, and part flag at 7. Num_test, the two bins and test time sit at 11 to 14. So a string typed into Partid reaches `((Integer) value).shortValue()` and probably throws a ClassCastException. Other edits either cast to the wrong type or quietly write to a neighbouring field. The labels and getValueAt define what the user sees, so I will change the setter's indices to match them and leave the display alone.

Columns 8 to 10 get no setter here. I still need to check that isCellEditable keeps them read-only, or an edit there would do nothing. The casts stay the same: Short for X, Y and part flag, Integer for head, site, test count, bins and test time. A test should set "P9" at column 2 and (short) 7 at column 5 on row 0, then read both back with getValueAt. That proves the ID and X-location edits each land in the column they were made in.